Several UI test classes each carry their own copy of the same navigation steps. AccountTest, ShopInfoTest and ChooseCityTest each reach the profile screen their own way, and PhotoOrderTest and a Phone helper each have their own way of tapping a list row once it appears. The copies have already drifted apart: some find the bottom menu by view id and some through the activity field, and some wait for the adapter and some do not. The goal is for tests to reach the profile screen and tap a list row through the shared test runner, so the way there is the same in every test.

In AccountTest, openSignIn goes through a private openProfile(app). That helper waits for CityFragment, waits until city_recycle has an adapter and a holder at position 0, and taps that row. It then presses buttonДалее, waits to leave the city screen, finds the BottomNavigationView by R.id.navigation, taps its last child, and waits for UserProfileFragment. AppRun.chooseCity already performs the city part, and it also waits for CategoryFragment and its list. ShopInfoTest.toProfile does only the menu part, tapping the item at getMenu().size() - 1 through activity.bottomNavigationView. So the copies overlap but are not identical.

My plan is to put openProfile() on AppRun, built on bottomItem with the menu-size index, and to put tapRow(list, position) there too. chooseCity will then use tapRow itself. openSignIn in AccountTest becomes app.chooseCity(0) followed by app.openProfile(). That lets me drop the local helper and the ViewGroup, RecyclerView, BottomNavigationView and CityFragment imports. I am not keeping a chooseCity-plus-profile combination inside openProfile. ChooseCityTest and ShopInfoTest already call chooseCity separately and then go to the profile, and ChooseCityTest needs to open the profile without picking a city again.

One difference needs care. The old AccountTest path waited only for "not CityFragment", while chooseCity now also waits for the category screen, which is a stricter wait. Using the last menu item assumes the profile is still added last. The comment in AppRun records that assumption, but it is worth checking against the menu. The other callers change with this. ShopInfoTest loses toProfile, and ChooseCityTest uses openProfile. PhotoOrderTest and Phone lose their tapRow copies in favour of app.tapRow. PhotoOrderTest's copy went through a row(list, row) helper, which probably resolves the same holder view, but I should confirm that before switching. No new test is needed. The existing sign-in, profile and order tests should still reach the same screens.